The local variable names in the ad-reporting code say nothing about what they hold. In `reportEventWithJson`, the fetched configuration is called `jsonObject1`, the flag that suppresses an event is `isC`, and the loop variable over configured property names is `str`. Similar opaque names such as `o` and `obj` appear in the ad managers and loaders. The goal is to rename these locals so the filtering logic can be read at a glance, with reporting behaviour left exactly as it is.

Right now `reportEventWithJson` pulls the config from `ConfigManager`. If the config has a `DaDian_Point` entry, it parses that into a list of `DadianPointBean` and walks the list. When an entry's event name matches and it lists properties, those keys are removed from the outgoing `jsonObject`. If that leaves the object null or `{}`, the flag is set. A matching entry with no properties also sets the flag. When the flag is not set, the event is logged and handed to `AdCore.trackEvent`. The logic is sound, but `jsonObject1` sits right beside the parameter `jsonObject`, which invites mix-ups, and `isC` hides the fact that it means "don't send this event".

I'm going with a pure rename: `config`, `blocked`, and `prop`. I'm not restructuring anything, even though the code tempts it. The repeated `dadianPointBeans.get(i)` calls and the two near-duplicate branches could be folded together, but doing that in the same change would make it harder to check that nothing moved. The other names are chosen in the same spirit: `params` and `message` in `ExpressAdManager`, and `innerObject` in the reflective `fetchRawAdInfo` of the reward-video and full-screen loaders.

Every rename has to hit every use, including the `config.getString("DaDian_Point")` call and the `if(!blocked)` check, or the build fails. Since no behaviour changes, the tests worth having pin down the current outcomes. An event whose config entry lists no properties is not tracked. An event whose listed properties empty the payload is not tracked. An event with some properties stripped is tracked with only the remaining keys.